Some identifiers in the item registration code are misspelled. One is a mixed-case constant for the growth workbench item, written with a lowercase "th" in the middle. Another is the item-registration method, which is spelled "regist", and the same spelling shows up in its related field. These names are awkward to find and easy to mistype. Please rename them to their correct spellings without changing any registration behaviour or registry ids.

Today ModItems exposes GROWth_WORKBENCH_ITEM. That breaks the upper-case constant convention its siblings follow, such as STATUS_WORKBENCH_ITEM and ASCENSION_ALTER_ITEM. ModItems also calls AscenderCoreData.INSTANCE.registItem and SupercriticalCoreData.INSTANCE.registItem. That method is declared in IAddItem, where its parameter is named ITEMS, and BaseItemData implements it, storing the result in a field called registing. The fix is a plain rename: GROWTH_WORKBENCH_ITEM, registerItem, registryObject, and a lowercase parameter name. The registry ids like "growth_workbench" and the registration logic stay untouched. I keep the rename exact rather than adding deprecated aliases, because these names are internal to the mod.

Because registerItem is an interface method, every implementer and caller has to change together. Besides BaseItemData, there are probably other IAddItem implementations, so I still need to search for them. The javadoc in BaseItemData mentions registing and registItem by name, so it needs updating too. WorkbenchTest refers to GROWth_WORKBENCH_ITEM in several tests and must switch to the new name. There is no behaviour to pin down beyond the existing tests compiling and passing unchanged.